The episode download list screen still talks to the old logging manager and the old offline/online notice API. The rest of the app is moving to the single Firebase analytics manager and a simpler notice manager. Because of that, this screen falls out of step with the others and likely stops compiling. The screen's "download all" and "pause all" clicks and its episode-list impression should still be logged with the same event names and parameters. The offline notice, and the later "back online" notice that reloads the screen, should keep working against the consolidated notice manager.

Today the activity imports `AppLogManager` and logs three things through `AppLogManager.sendEvent(AppLogManager.Category.DOWNLOAD, …)`. Two of them come from the all-download layout's click handler: `CLK_ALL_DOWNLOAD_BTN` in the `OK` state and `CLK_ALL_PAUSE_BTN` in the `ALL_DOWNLOAD` state. The third is `IMP_EPISODE_LIST` in `sendImpressionLog`. `showOnlineNoticeIfNeeded` asks `OfflineNoticeManager` two questions, `needsOfflineNotice` and `needsOnlineNotice`, and calls a matching show method for each. The reason for the change is consolidation. Analytics are being unified on `FirebaseAnalyticsManager`, with `logEvent` and an `Event` enum. The notice manager now exposes only `isOffline`, `isOnline`, `resetLastSyncTime` and a single `showNotice` that takes an optional close callback. The old entry points this file uses are probably gone or about to go.

For analytics I take the same route the other screens take. I import `FirebaseAnalyticsManager` under the alias `AppLogManager`, so every `AppLogManager.Param.*` reference stays put. Only the call becomes `logEvent` and the category becomes `Event.DOWNLOAD`. Renaming every reference in the file would work too, but it bloats the change and makes the event payloads harder to compare against the old ones. With the alias, the event names, the DIMEN_02 values and the ACTION/TARGET values stay exactly as they are. I still need to check that `FirebaseAnalyticsManager` actually defines `Event.DOWNLOAD` and the `Param` keys this file uses: `__EVENT_NAME`, `DIMEN_02`, `ACTION` and `TARGET`. If a key is missing, the build breaks rather than logging silently under a wrong key, which is acceptable.

For the notice, the offline branch becomes `isOffline()` followed by `showNotice(this, binding.onlineNotification)`. In that case `showNotice` stamps `lastSyncTime`, unless the activity is finishing, in which case it returns early. The online branch becomes `isOnline()` followed by `showNotice` with the lambda that re-runs `onResume()`. `isOnline` is true only when an offline notice has been recorded and the network is back, so the "back online" path still depends on an earlier offline notice.

One edge case needs a look. `showNotice` only writes `lastSyncTime` while offline and never clears it. Once a user has been offline and comes back, `isOnline` stays true on every later check until `resetLastSyncTime` runs. Because the callback calls `onResume`, which probably calls `showOnlineNoticeIfNeeded` again, I need to confirm what calls `resetLastSyncTime` on the restart path. Otherwise the notice could keep reappearing. The value this method returns is not touched by this change, so I leave it as is.

Tests should pin these cases down. With no network, the offline notice is shown and then `isOnline` turns true once the network returns. With the network up and no prior offline notice, no notice is shown. The online notice's close callback triggers a reload. A finishing activity gets no notice. The three download events go out under `Event.DOWNLOAD` with unchanged parameter values.